The Utilities method that reads a locale code and fills in strBaseLanguage and strVariantLanguage has a getter-style name, yet it returns nothing and only changes state. Callers, GenerateReport among them, read as if they throw a value away. The method should be named for what it does, and every caller should use the new name.

Today GenerateReport calls objUtilities.getBaseLanguageFromLocaleCode in two places. In one, the Utilities object is shared, and the comment says the settings carry over to later files that have no Locale_Code. In the other, a fresh Utilities is created. Both calls are statements whose result is never used, and the very next line builds objRequestLocale from strBaseLanguage and strVariantLanguage. The method is void and works only by side effect, so the "get" prefix misleads readers. I rename it to setBaseLanguageFromLocaleCode, which matches how it behaves. I don't change it to return a Locale, because callers read both fields afterwards, and ReportDefinition also reads strBaseLanguage on its own.

The rename has to reach every caller: the servlets, ReportDefinition, Utilities' own Locale_Code parsing, and UtilitiesTest. Otherwise the build breaks. Behaviour stays the same, so the existing de-DE localization test should keep passing with only the call renamed.